When the device is unlinked, for example after the backend rejects its token, screens that observe the paired state can keep showing "paired", because the cleared store falls back to the old backup token. After unlinking, observers should see the device as unpaired right away.

Right now `limpiar()` clears `deviceStore` and `runtimeStore` first and only then deletes `backupFile` and `backupTemp`. When a DataStore is cleared, it emits, and `token` falls back to the backup when the store has no token. At that moment the backup still exists, so the emission carries the old token, and `isPaired` stays true. Deleting the file afterwards causes no new emission, so a collector never sees false. I could make the flow watch the file too, or force another emission. Moving the backup deletion ahead of the two `edit { it.clear() }` calls is simpler: the clear's emission then finds no backup. The interrupted case is still covered. If the process stops after the file is deleted but before the stores clear, `inicializar()` writes the backup again from the token still in DataStore. That leaves the device paired, but in a consistent state.

The test should start a collector on `isPaired` in a separate coroutine and wait until it reports true. It then triggers a 401 through `obtenerIdentidad()` and requires, within a timeout, that the collector reports false. It should also check that `tokenNow()` is null. The comment in `limpiar()` needs rewording to match the new order.